The premium invisible-mode toggle cannot be used from the premium hub screen. Its update helper is private to its own file, and it passes the profile payload under an argument name the API's updateProfile call does not accept. The toggle needs to actually save the user's choice.

PremiumInvisibleModeUpdate takes an auth token, the new enabled flag and a few MutableState holders. It calls RetrofitClient.api.updateProfile with an UpdateProfileRequest carrying invisibleMode. If the response is unsuccessful, it flips invisibleMode back to the opposite of enabled. The exception path is handled in the catch as well. The class is private, so the hub screen, which now keeps its invisibility state in MutableState objects precisely so helpers can write to them, cannot create it. The updateProfile call also names its parameter request, while the sibling badge helper now passes body, so this call probably does not match the API's parameter name.

I'm making the class internal rather than inlining the logic into the screen, because that keeps it parallel with PremiumBadgeStyleUpdate. I'm renaming the argument to body and leaving the invisibleMode field untouched. Saving state and the rollback-on-failure behaviour stay as they are. A test should confirm that a failed response restores the previous value and that the request body carries invisibleMode.